Java code calling our Compose design-system components cannot use Kotlin default arguments, and the current defaults are anonymous lambdas that it has no way to reach. Java callers should be able to pass the same do-nothing callbacks by name, from a class name that stays stable.

Today both `WDSSwitch` overloads default `onCheckedChange` to an inline `{ checked -> }` lambda. The text field and dialog components follow the same pattern with `{}`. Those lambdas compile to synthetic classes that Java cannot name, so a Java caller has to write its own empty handler at every call site. I plan to replace each default with a reference to a public top-level no-op function, so Kotlin and Java share one named default. I also pin the file facade with `@file:JvmName("WDSSwitchKt")`, so the Java-visible class name does not depend on the file name. The text field object takes the `@JvmStatic` route instead, because its members live inside an object.

The no-op functions return `Unit?`, and `ignoreCheckedChange` takes `Boolean?`. Both still fit `(Boolean) -> Unit`, because callable references allow coercion to Unit and accept a wider parameter type. The two overloads point at different functions, which is harmless, since neither does anything. A test should toggle a switch built with defaults and confirm nothing throws. It should also check that a Java call site compiles against `WDSSwitchKt`.